Across the app, the shared preferences object com.eltara.ma.app.common.PreferencesHolder is imported under other names. The dashboard view model, VasViewModel, the change-number and roulette fragments import it as PreferencesManager, and the avatar-loading helpers import it as ModelPreferencesManager. So the same object goes by several names, and readers can think there is a separate manager class. Every file should refer to it by its real name, PreferencesHolder, so searches and code navigation find each use. Behaviour must stay exactly the same: same keys, same tokens, same headers.

In the dashboard view model, every network call builds its authorization from PreferencesManager.accessToken, usually through toBearerToken(). In one place, getPartnersAdvantages, it is interpolated as "Bearer ${...}" instead. There is also one direct read of PreferencesManager.preferences.getString("connectedUser", null), which is parsed with Gson into a ClientResponse. PreferencesManager is not a type of its own. It is an import alias for com.eltara.ma.app.common.PreferencesHolder. Other files alias the same object the same way, and the avatar helpers use a second alias, ModelPreferencesManager. The object works correctly. The trouble is its naming: a search for PreferencesHolder misses most of its callers.

The cause is the aliased import. I could rename PreferencesHolder itself to PreferencesManager so the aliases become real names. That would mean editing the declaration and every caller that already uses the real name, and it might collide with anything else named PreferencesManager, which still needs a look. Dropping the alias and using PreferencesHolder everywhere is smaller and purely local: in each file, the import changes and the references follow it. I'm not touching the inconsistent token formatting in getPartnersAdvantages. The interpolated "Bearer " string stays as it is, because changing how that header is built is a separate question from naming.

In this file, the import becomes the plain PreferencesHolder import. Each PreferencesManager.accessToken becomes PreferencesHolder.accessToken, and PreferencesManager.preferences becomes PreferencesHolder.preferences. The calls affected include getBalance, getBalanceVoiceList, getNewProfil, callWhatsNew, callUpdateTopics, callTrackConnections, getIdentificationStatus, getNotificationsCount, getCatalogAvanceRecharge, getVasConfig, callDashboardSortList, callGetAvatar, getDisplayOfferMigrationDahboard, callGetLoyaltyProfile, getPartnersAdvantages and callGetKDO. The connectedUser read keeps its key and its null default. The comment saying a missing stored user falls into the empty-token branch stays accurate.

The other files get the same treatment. The avatar helpers, loadAvatar and loadAvatarIfNeeded, call PreferencesHolder.get<ClientResponse>("connectedUser"). VasViewModel uses accessToken and getPreferences() with the "APP-Configuration3.26.1" key. ChangeNumberFragment and RouletteFragment read connectedUser or accessToken. RouletteFragment has a comment that names PreferencesManager.accessToken, so it should say PreferencesHolder too. The comment's point is unchanged: participation uses the stored accessToken, while the winners and raffle requests parse the token from the connectedUser JSON. More files alias this object as well, and I'll grep for "as PreferencesManager" and "as ModelPreferencesManager" to catch them all.

The risk is a name that doesn't resolve. If a file drops the alias but misses one reference, the compiler flags it, so a full build is the main check. A worse case is a file that both imports PreferencesHolder and declares or imports some other PreferencesManager. There, a leftover reference would still compile but point at a different object. The grep needs to confirm no other PreferencesManager exists in these packages. Android's deprecated android.preference.PreferenceManager has a different spelling, so it doesn't clash.

Since nothing should change at runtime, I don't need a new test for this. The existing view model tests should pass unchanged if they exist, and that still needs a look. What they should pin down is that the Authorization header comes from the stored access token with its bearer formatting, and that connectedUser is read from the same preferences key. A grep showing that neither alias appears anywhere afterward completes the check.